Tapping a second colour while the previous colour is still being written to the lamp garbles the output. The two sends share one timer and one step counter, so their bytes interleave, or the new send gets cut off when the old one finishes. I want each send to run to its own last byte. A new send should cleanly replace one that is still running, so the lamp always ends up receiving the complete newest colour.

Right now sendColorData reuses mTimer if one exists and resets the shared writeRgbcount field to zero. It then schedules another task on the same timer. Both tasks then advance that one counter, so steps are skipped or written twice. At step 5 whichever task gets there first calls mTimer.cancel() and nulls the field from the timer thread, which kills the other task mid-sequence. Resetting the counter harder won't help, because the sharing is the problem.

So each send should own its state. I cancel any running timer, create a fresh one held in a local, and move the counter into the TimerTask. On the last step the task cancels its own timer, not whatever mTimer points at by then. I also cancel mTimer in onDestroy so a pending send doesn't outlive the activity.

The test should check two things. First, a plain onWriteData send of 0xAF produces exactly 0xFF, 0xAF. Second, with the lamp in RGB mode and voice off, clicking red, waiting for its first three bytes, then clicking green must leave the received stream ending with the full green sequence 0xFF 0xFB 0x00 0xFC 0xFF 0xFD 0x00. Red's partial output makes the total length unpredictable, so I assert on the tail after waiting for it.